The top-bar email and save buttons in MainActivity are wired to listeners called RefreshClickListener and ApplyClickListener. Those names do not say what the buttons do, which makes the code hard to follow. The listener names should match the share and save actions the buttons stand for.

MainActivity builds the top bar at runtime. The centre button gets the btn_email_xml background and a RefreshClickListener. The save button gets btn_save_xml and an ApplyClickListener. Both listener classes are small package-private final classes in com.elvavel.sketchmet. Each implements View.OnClickListener and keeps a reference to the activity. The trouble is only naming: "refresh" and "apply" describe neither an email/share button nor a save button. That kind of mismatch is how someone ends up wiring the wrong handler later.

I'm renaming the classes to ShareClickListener and SaveClickListener rather than just adding comments at the call sites. That way the name carries the meaning wherever the class is used. Each class moves to a file with its new name, its constructor is renamed to match, and these two setOnClickListener calls switch over. Whatever the onClick bodies do, I'm leaving them alone. Any other references to the old names still need a look so the build stays clean. No behaviour should change, so a test only needs to check that tapping each button still triggers the same action as before.